The data binding mapper in the prayer-times module resolves layout tags to layout ids, but it cannot turn a binding variable id (a BR id) back into the variable's name. Every BR id lookup therefore fails, so diagnostic and error paths that need the name (for example "activity", "viewModel" or "qiblaViewModel") have nothing readable to show. The mapper should answer these queries with the correct name for every BR id the module knows. It should return nothing for an id it does not know. The sibling modules' mappers need the same ability for their own variables.

Right now `DataBinderMapperImpl` in the prayer-times package covers the layout side of the contract. The tag lookup ends by returning 0 for a miss so that a null Integer is never unboxed. Nothing maps a BR integer back to its variable name, so `convertBrIdToString` either falls back to the base class or is missing entirely. Probably that is the gap: the data binding runtime asks each mapper for this to build readable messages, and this mapper cannot answer.

I will override `convertBrIdToString(int localId)` and back it with a `SparseArray<String>` held in a private static nested holder, `InnerBrLookup`. The array is built only when the method is first called, and its keys are small integers, so a sparse array suits it better than a HashMap of boxed keys. The table lists every variable name this module declares, from `_all` at 0 through `viewModel` at 41. The ids are not contiguous: 3, 5, 29 and 40 are absent here because this module declares no variable for them. So for an unknown id `get` returns null, and I pass that null back rather than turning it into an empty string, since callers can then tell a miss from a real name. This differs from the layout lookup, which has to return a primitive and so uses 0. I will pass 38 as the initial capacity. It is only a sizing hint, not a limit.

The other mappers need the same override. The com.lorrevel one gets only its own variables, such as dialog, fragment and questionViewModel. The androidquran one gets just `_all`. Each needs the `android.util.SparseArray` import. A test should check a few known pairs, such as 1 to "activity", 27 to "qiblaViewModel" and 41 to "viewModel". It should also confirm that an unlisted id such as 3 gives null and that 0 gives "_all".